OMDetailsPart and OMFormPart each carry an identical copy of the same form-part helpers: the initialized flag and isInitialized, getPage, getShell, registerControl/unregisterControl (which disables a control when the input is read-only), fireSaveNeeded, and addError/removeError. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want this shared behaviour to live in one place that both part types use. Their public API and what subclasses see must stay the same.

Both classes extend AbstractFormPart directly and each declares its own private initialized field plus the same run of protected helpers. In OMDetailsPart the flag is set after initListeners and just before update. getPage casts the managed form's container to OMFormPage. registerControl disables the control when canWriteToInput returns false. The error helpers write to and remove from the page's errors map. The duplication has no reason to exist, since nothing in either copy depends on the details-page versus form-part difference.

I'll put an abstract base class between AbstractFormPart and the two parts and move the helpers up into it unchanged. A static utility class would need the part passed into every call, and it couldn't call markDirty cleanly. Subclasses already call these as protected instance methods, so moving them into a superclass keeps every call site working. The initialized flag has to become package-visible rather than private so both subclasses can still set it. That means the base class has to sit in the same package. I'll keep the base class package-private so it doesn't grow the public surface. OMDetailsPart still implements IDetailsPage and IModelChangedListener, and OMFormPart keeps isDisposed and its own fields. The Control, Shell and AbstractFormPart imports drop out of both.

This is behaviour-preserving, so a test should check three things in both part types: a control gets disabled on a read-only input, errors land in and leave the page's map, and isInitialized stays false until content is built.